The analytics code refers to Google Analytics types by single-letter names such as s, g and h, and calls methods named a(...). This makes the tracker factory, the analytics module and every place a tracker is injected or passed around hard to read and maintain. Those references should use the readable Tracker, GoogleAnalytics and ExceptionReporter API instead, with behaviour unchanged.

TrackerFactory is a dagger Factory over the type s. Its provideTracker asks AnalyticsModule.createTracker for a tracker and throws a NullPointerException if that returns null. create and get pass the same type through. The module reads as h.a(...), analytics.a("UA-00000000-0"), tracker.a(1200L) and tracker.a(true). Nobody can tell from those lines which of them sets the session timeout and which turns on auto activity tracking. So I am moving the factory to Tracker, and the module to GoogleAnalytics.getInstance, newTracker, setSessionTimeout, enableAutoActivityTracking and ExceptionReporter.setExceptionParser.

The type is visible at the API boundary, so every consumer has to move together. That covers the AppComponent tracker() accessor, the fields in OnBoardingActivity and HomeActivity, the latency listener and its constructor, the calibration and sound-test activities, and the StorageModule parameter. Otherwise the build breaks. I am keeping the null check and the behaviour of building a new tracker on every call. As the comments note, that also installs another crash handler each time, but fixing it is out of scope here. A compile plus a smoke test should pin down that get() returns a non-null Tracker configured as before.